When the match screen starts its first match request, it currently sends "match_page_show" or "user_match_page_show" to both Umeng and our own tracker. That makes page-show analytics unreliable, so these events should stop coming from that point. Non-VIP match failures should be reported only through our own tracker, not Umeng.

Right now the block that sends the first request sends page-show events through both MobclickAgent and EventTracker. For non-VIP users it calls requestFastMatch and sends "match_page_show". For VIP users it calls requestUserFastMatch and sends "user_match_page_show". I can't use this point to count page views, because it is tied to the request rather than to the screen being shown. The simplest fix is to drop both page-show calls here and keep only the request calls in each branch. I still need to check whether page-show is already recorded somewhere else in the activity or its lifecycle. If it isn't, dropping these calls means losing that metric entirely, so that needs a decision.

In finishMatch, I remove only the Umeng "match_fail" call from the non-VIP branch. EventTracker keeps sending "match_fail" for non-VIP users. The VIP branch still sends "user_match_fail" to Umeng, and whether it should get the same treatment needs its own look. MobclickAgent is still used elsewhere, so its import stays. A check should confirm three things: starting a match sends no page-show events, a non-VIP failure sends "match_fail" only through EventTracker, and both request paths still fire.